Two bugs in the puzzle screen. A touch just left of the grid is treated as a hit on the first column, even though a touch just above the grid correctly counts as off-grid. And on rotate levels, buying a hint while a hinted shape still sits in its solution cell charges 60 coins without giving any new hint. Touches outside the grid should always miss. No hint should be given or paid for while one is still waiting.

In the cell lookup, the row is computed with Math.floor, so a y just above the grid gives a negative row and gets clamped to -1. The column instead uses a plain int cast. That truncates toward zero, so any x between -cellWidth and 0 becomes column 0, and a touch slightly left of the grid lands in the first column. I'll switch the column to Math.floor as well so both axes behave the same. I'll also update the comment. Whatever follows probably rejects a negative column the way it rejects a negative row, but I still need to check that the column bounds check treats -1 as a miss.

In buyHint, the hint is shown and 60 coins are deducted with no check at all. For rotate levels (getTypeLevel() == 0), I'll return early when findHintedShape() finds a shape, before showHint and before any coin change. That way the user is neither charged nor given a second hint while one is pending. I'd rather not refund afterwards. I need to confirm that findHintedShape returns null once the hinted shape has been placed or rotated correctly. Tests should pin down two things: x slightly negative yields column -1, and a second buyHint call leaves the coin count unchanged.